Tapping a picture in a chat opens a bare full-screen viewer that shows only that one picture and closes on a tap. From there you cannot swipe to the chat's other pictures, and you cannot long-press to act on the picture, for example to collect it into My Collection. The app already has a picture preview that supports these actions, but chat pictures never reach it. Tapping a chat picture should open that preview with all of the chat's pictures of the same kind, starting at the one tapped, so they can be browsed and collected.

Today `showPicture` in the chat content view picks one URL for the tapped message. It uses the local file if `hasLocalFile` says there is one, and otherwise the message content. It then builds a `Dialog` by hand: a black `FrameLayout` holding a `ZoomImageView` and a `ProgressBar`, and a click on the image dismisses it. It loads the picture with `displayWithProgress`. That viewer knows nothing about other messages, message ids or the friend, so collecting and paging cannot be done from it. The collection flow lives in `MultiImagePreviewActivity`, which takes "images", "msg_id", "position" and "friend_user_id" extras.

I will drop the hand-built dialog and start that activity instead. I walk `data` and keep every message whose type equals the tapped one's and whose URL is non-empty. For each, I record its URL and `getPacketId`. When the message is the tapped one, by identity, I note its index as the position. I also flip the URL preference: the content is used first, and the local file only when the content is empty. The preview works with the message ids and, probably, with a URL it can hand on when collecting, so the content URL seems the better fit for it. If nothing qualifies, I return early, as the old empty-URL check did. Keeping the dialog and bolting a long-press menu onto it would duplicate what the preview already does, so reuse wins.

The `Dialog` and `Window` imports go. I still need to check whether `FrameLayout`, `ProgressBar`, `Gravity`, `ZoomImageView` and `dp` are used elsewhere in this file. `getContext().startActivity` assumes the view sits in an Activity context, which is worth a look. The preview's tap and long-press actions depend on `ZoomImageView` broadcasting "singledown" and "longpress" inside the app package. That is a separate change that goes with this one.

A test should open a chat containing a picture the friend sent, tap it in the `ChatContentView`, and assert that the started intent targets `MultiImagePreviewActivity` with the right images, msg_id, position and friend id. It should then long-press in the preview, pick "collect", and check that the picture shows up in the collection list and can be sent into a chat.